The home screen offers only 首页, 邻里 and 物业 tabs. The member's own page, with balance, points, coupons, follow and fan counts, signature, member level and nickname, exists in the code but cannot be reached from the bottom tab bar. Add a "我的" tab so members can see their account at a glance. From that page they should be able to open settings, open the invite-to-share dialog, and pull the header down to reload their data. A short pull must not trigger a reload, and this behaviour should be covered by tests.

HomeActivity builds its tab bar in onCreate with one addTab call per page. It registers Fragment1, Fragment2 and ServiceFragment under 首页, 邻里 and 物业, then calls homes(). Fragment4, the member page, is never registered, so none of its behaviour is reachable in the running app. The fix in the activity is small: add a fourth addTab("我的", new Fragment4()) after the other three. That keeps the existing pattern. A separate launcher or a menu entry would fall outside the bar the user already navigates.

The larger part of the work is the tests. MeJobsTest already covers screens that hang off the member page, such as SetupMain's cache clearing and the MingXi ledger list. It has no test that gets to Fragment4 through the home screen. I want a helper, meTab(), that builds HomeActivity, idles the main looper, and finds the tab whose text is "我的" among the children of R.id.home_tabs. It clicks that tab, idles again, and returns the Fragment4 from the support fragment manager. The helper fails loudly if the fragment never appears. Going through the real tab click, rather than adding the fragment by hand, is the point: the test must show that the tab is wired up.

The first test seeds the fake server store with integral 150, a signature, is_true_name "Y", one ledger row of fee 1.00 type I and one coupon for the member. It puts nick_name 王五 in SharedPreUtils. Loading is asynchronous, so I wait until the balance reads "￥ 1.00" before asserting anything. Then I check points "150", coupons "1", follows and fans "0", the signature, "银卡会员" as the level for 150 points, the name, a visible huiyuan badge, and that is_true_name was written back to preferences. After that come the navigation checks. Clicking rr_shezhis should start SetupMain. Clicking yaoqingjiaru should open a dialog with app_share_wx, and clicking that should show the toast "WEIXIN 分享失败啦", because no WeChat client is present under Robolectric.

The second test covers pull-to-refresh on R.id.pullZoom. A pull() helper sends a DOWN, ten evenly spaced MOVEs and an UP. After the first load shows "0" points, I change member.integral to 7. A 300-pixel drag must leave "0" on screen even after sleeping and idling. A 500-pixel drag must eventually show "7". The test name speaks of a pull of 200. The raw finger distances are larger, probably because the zoom header damps the finger movement before comparing it to its threshold. So I pick drags on both sides with a clear margin rather than ones right at the edge. The negative check is the fragile part: if the sleep and idle are not long enough, a late reload could make the assertion pass for the wrong reason.

While I am in the file, I replace the fully qualified java.util.HashMap, java.io.File, java.nio.file.Files, android.app.Dialog, ShadowDialog and LinearLayoutManager references with imports. I also add the imports the new tests need: Fragment, ViewGroup, HomeActivity. The behaviour of those older tests does not change.

I also drop the remarks field from the row() ledger helper. Before relying on that, I need to confirm that no existing ledger or detail assertion reads remarks. A small text(root, id) helper keeps the many TextView reads in the new tests short.